Permission requests from composable screens are answered through one field on the base activity. Only one request can be awaited at a time, and it is handled apart from activity results. Each screen's permission answer should reach its own latest callback, the same way activity results already do.

Today, when a composable asks for a permission, BaseActivity keeps that launcher in its single permissionRequest field. onRequestPermissionsResult only answers if the request code equals 0x7200 plus the contract's kind. It then clears the field and reports granted only when grantResults is non-empty and every entry is 0. A second request replaces the first, and two launchers with the same kind share one code. Meanwhile the ResultRegistry already gives each launcher its own code for activity results. I'll make the registry own permission launches too. Each remembered launcher gets its own key and code, and the activity just passes requestCode and grantResults to a registry dispatchResult overload.

That overload needs to keep the current rule: an empty array means not granted. It must also ignore codes that don't belong to it. LauncherFactory and ComposeSupport should both register with the host through one remember path, and call sites typed as PermissionLauncher need to change to ResultLauncher. Tests should cover two permission launchers answered separately, empty grantResults giving false, and an unknown code not firing any callback.